The bottom-navigation tab highlighting in this file relies on a project-local `strings.StringsKt` helper for its prefix check. The project is moving to one standard set of string utilities. This file should use the standard Kotlin string functions, and tab selection should behave as it does today.

Right now the content lambda decides whether a tab is selected in one of two ways. Either the current route equals the tab's route, or `StringsKt.startsWith` from the local `strings` package reports that the route begins with the tab route plus "/". That lets "scan" stay highlighted on "scan/detail" but not on "scanner". Other files are moving off their own helpers (`text.Strings`, `N1.*`, `strings.StringUtils`, `app.text.Strings`) to `kotlin.text.StringsKt`, and this file needs the same switch.

From Java, the Kotlin `startsWith` extension has no default arguments, so I pass `ignoreCase` as `false` myself. That keeps the match case-sensitive. I'm assuming the old helper was case-sensitive too; I should check its body before dropping it. I will keep the trailing "/" concat because it is what stops "scanner" from matching "scan". A test should cover three routes: the exact route, a nested route, and a sibling route that shares the same prefix.